The Firebird DAO classes, starting with the motifs DAO, swallow SQL errors today. When a query or update fails, the stack trace is printed and the method carries on. Callers then get an empty or partly filled result, or believe an insert, update or delete succeeded when it did not. The prepared statements are also never closed, so they leak on every call. Database failures should reach the caller as unchecked exceptions, and each statement should be released whether the call succeeds or fails.

Each method in WtMotifsDAOFirebird prepares pstmt, runs it, and on SQLException only calls ex.printStackTrace(). The single-row lookup then returns whatever wtMotifs holds, probably null or half filled. The list methods return whatever wtMotifsList has collected so far. The three write methods that call executeUpdate return normally. The statement is never closed on any path. The caller cannot tell a real "no rows" from a broken connection, and cursors pile up on the Firebird side.

I will wrap the SQLException in a RuntimeException and rethrow it. That keeps the WtMotifsDAO method signatures as they are, so no caller has to add throws clauses. I will also add a finally block that closes pstmt through the shared Statements.close helper. I use the helper rather than an inline try/close in every method because it will be used the same way across the sibling DAOs (WtCpt, WtLog, WtPlan, WtEcrans and others). Those get the same treatment so the layer behaves the same everywhere. Statements.close probably tolerates a null statement, which matters if prepareStatement itself throws before pstmt is assigned; that is worth confirming.

Callers that relied on silently getting an empty array may now see exceptions. Any code catching broadly around DAO calls is worth a look. Tests should pin two things. A failing query, for example from a mocked connection whose statement throws, must surface as a RuntimeException with the SQLException as its cause. The statement must be closed on both the success path and the failure path.